The edit-accounts screen's Kotlin code reads its data from EditAccountsViewModel under names the view model does not expose. It expects the shown account list, which it must also be able to write to for drag reordering and the shake effect, plus the saving flag and the save-result events. Because those members are missing, the screen cannot build or bind. The view model should offer them, backed by the state it already keeps.

EditAccountsViewModel already holds all the state the screen needs. _uiState is the mutable account list, uiState is its read-only face, loadingFlow carries the saving flag, and eventFlow wraps _eventChannel. The Kotlin side refers to these as accountsState, accountsFlow, isLoadingFlow and eventsReceived. It also wants them typed: a List of AccountListItem for the accounts, Boolean for loading and events. I won't rename the existing fields. Other code, such as AccountsModelLoader, probably still uses them, so a rename would spread. I also won't build new flows, because a second state source would drift from the one the loader fills. Instead I add public final fields assigned in the constructor to the same instances. Writes through accountsState then land in _uiState, and anything observing uiState sees them. The assignments must come after _uiState, uiState, loadingFlow and eventFlow are set, or the constructor would not compile. That means placing them just after eventFlow is created and before the loader coroutine starts. The new generic types need imports for List and AccountListItem. The existing fields are raw types, so assigning them to the typed fields only compiles with unchecked warnings. I need to confirm the element types really match.

A test should check that each alias is the very same object as its backing field. It should also check that a value set on accountsState shows up on accountsFlow.